The horizontal snapping layout manager overrides and calls RecyclerView members through short, unclear names (Z0, a1, RecyclerView.y, RecyclerView.x, a, h) that the public androidx RecyclerView API does not provide. It should build against the normal API and keep its behaviour: horizontal, not reversed, with smooth scrolls that leave the target item aligned to the start edge. This matters because the surrounding list code is moving to the same public names at the same time.

Today the class calls the two-argument super(0, false), overrides Z0 with a RecyclerView.y state, builds a RecyclerView.x scroller, writes the target into field a, and hands it to a1. The inner scroller overrides a(int) for the scroll vector and h() for the snap preference. None of these names exist in LinearLayoutManager or LinearSmoothScroller as published. The fix maps each one to its real name: smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller with setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getHorizontalSnapPreference. I also update the class doc comment, which mentions Z0 by name.

The constructor needs more care. LinearLayoutManager has no (int, boolean) constructor; the public one is (Context, int, boolean). I could add a Context parameter to the protected constructor, but that changes every subclass or caller, and LinearLayoutManager does not read the context anyway. So I pass null with orientation 0 and reverse false, and I note in a comment why null is acceptable. Orientation and reverse stay as they are.

Behaviour should otherwise be unchanged. A new scroller is still made on each call. The vector still comes from the outer manager, so it follows that manager's orientation and reverse setting, and the snap preference is still -1, which means start. Other files are moving to the same public names, for example ViewHolder and OnScrollListener. Any remaining callers of the old short names probably need a look too.

A test should check that the manager is horizontal and not reversed, and that smoothScrollToPosition starts a scroller whose target is the requested position. It should also check that the scroller returns -1 for getHorizontalSnapPreference and the same vector as the manager.